Background work in the self-takeout print job, and in many other screens and print jobs, is scheduled through project-specific AppSchedulers holders. These live in several differently named packages, such as schedulers, scheduler and app.table3, and use inconsistent member names like io, IO and background. This makes it hard to tell which thread a chain actually runs on. It also ties each call site to one of several near-duplicate wrappers. We want these chains to run on RxJava's standard IO scheduler directly. Threading behaviour should stay the same, so order-detail queries and print-command requests keep running off the main thread.

In this print scene job, every Rx chain runs both subscribeOn and observeOn on AppSchedulers.io, imported from the schedulers package. That covers the order-detail query and the four queryPrintCommand calls: checkout bill, label production ticket, the combined kitchen ticket and the split kitchen ticket. The comment on the first subscriber says onNext runs on the io scheduler, so template handling and print requests stay off the main thread. That is the behaviour I need to keep.

The trouble is across files rather than in this one. Other classes import AppSchedulers from scheduler, from schedulers and from app.table3, and use io, IO or background as the member. That points to several parallel wrappers around what is probably the same IO pool, though I still need to confirm what each one actually returns. The clean fix is to depend on io.reactivex.schedulers.Schedulers.io() everywhere.

I considered collapsing everything onto one of the existing AppSchedulers objects instead. That would still leave a custom indirection and force picking a winner among packages. Using Schedulers.io() removes the ambiguity outright. Main-thread observers such as MainThreadSchedulers.mainThread(), MainThreadScheduler.get() and MainScheduler.mainThread() are a separate concern, and I leave them alone here.

For this file the edit is mechanical. I swap the import, then replace each subscribeOn/observeOn pair on the five chains. Subscribers stay as they are, including the BaseToastErrorHandler instances and their onNext handlers. The same substitution applies in RoundMealPrintCheckoutSceneJob, SingleMealPrintSceneJob, TableCartFragment, VipRechargeDialog, TableAreaSelectDialog and other call sites. One edge case is TableCartFragment, which used AppSchedulers.background rather than an io member. I should check whether that pool had different sizing or ordering semantics before mapping it to Schedulers.io(). After every caller is migrated, I'll search for remaining AppSchedulers references. I'll only consider deleting the wrapper classes once nothing uses them.

On testing, the key property is that the onNext handlers, which process templates and send ESC and label print commands, never run on the main thread. A test can override the IO scheduler through RxJavaPlugins.setIoSchedulerHandler with a trampoline or test scheduler. It should then assert that the queryOrderDetail result drives queryPrintCommand and the print APIs as before. Such a test is only possible because the code now goes through the standard Schedulers hook rather than a custom object. It's also worth checking that errors still reach BaseToastErrorHandler.